The interceptor element and the continuation helpers use the project's own context types: ExecutionContext, CoroutineContinuation, ResumeInterceptor and BinaryOperation. Kotlin's experimental coroutine runtime does not see them. Coroutines started through that runtime get a Kotlin CoroutineContext and Continuation, so our interceptor cannot sit in a real coroutine context, and nothing can look it up there. We want these classes to speak the kotlin.coroutines.experimental types directly, so they plug into actual coroutines. Lookup, removal, combination and folding should behave as they do now.

InterceptorAdapter implements InterceptorElement. Its get, minusKey, plus and fold delegate to InterceptorElement.Defaults, and together with getKey they are typed against ExecutionContext, ExecutionContext.Key and BinaryOperation. ContinuationsKt already casts continuations to kotlin's CoroutineImpl and calls getFacade, yet it is typed against our CoroutineContinuation and ResumeInterceptor. The code therefore half-lives in both worlds, and our element cannot be handed to the Kotlin runtime. The fix is to retype the whole family onto CoroutineContext, CoroutineContext.Key, CoroutineContext.Element, Continuation, ContinuationInterceptor and Function2.

I could wrap our types behind adapter objects at the boundary. That would add yet another conversion layer next to ContinuationBridge, and every lookup would cross it. Since the semantics already match key-for-key, a direct type swap is simpler. Resumable, ContinuationBridge, InterceptorElement (including Defaults and Empty) and ContinuationsKt all change together. In this adapter only the signatures and imports move. The bodies keep the NullChecks and the calls to Defaults.

Some things still need a look. Combined, and any remaining ExecutionContext users in the other files, must be converted too, or the code will not compile. Defaults.plus relies on identity checks against Empty.INSTANCE, so mixing our Empty with Kotlin's EmptyCoroutineContext could produce Combined nodes that hold an empty context. Tests should pin down a few behaviours: get with KEY returns the adapter and get with a foreign key returns null; minusKey(KEY) yields Empty; plus replaces an element under the same key; and fold invokes the operation once with the element.